The cab seat selection screen crashes when the server sends a seat with a blank or non-numeric row or column. It should still open and show the layout. A seat without a row should be left out, and a seat with a blank column should be treated as column 0.

For each grid cell, the screen filters selectedCab.vehicle?.seats with row?.toInt() ?: 0 and column?.toInt() ?: 0. The elvis only covers null, so a blank string like "" or " " reaches toInt() and throws NumberFormatException. Seats.compareTo has the same flaw on rows, so sorting can throw before the loop even runs. I don't want to coerce a blank row to 0. That would silently drop a phantom seat into row 0. So I filter once into a list of seats whose row parses, and the cell loop reads that list. With only valid rows left, toInt() on the row is fine. For the column I switch to toIntOrNull() ?: 0.

The lastRow and lastColumn bounds probably need to come from the same filtered list, which still needs a look. compareTo moves to toIntOrNull, and the bus seat screen gets the same treatment. A test should add a blank-row seat and a blank-column seat to a cab and check three things: the grid keeps its six cells, F1 and B1 through B3 still show, and neither extra seat appears. The blank-column one is expected to lose to B1, which comes first in sorted order at its position.